In the two-player game screen and the main menu, every button lookup still carries an explicit cast to Button on the result of findViewById. Newer Android APIs make that call generic, so these casts are redundant noise, and the IDE probably flags them as warnings. The lookups should read without the casts. Behaviour stays as it is: same buttons, same grid mapping, same initial state.

In TwoPlayersGame.onCreate, button1 through button9 are assigned to the cell fields in reading order, left to right and top to bottom, and the win checks depend on that mapping. NewGameBtn is then looked up and disabled until IsGameFinished reports a win or a draw. Each lookup wraps findViewById in a (Button) cast. Because findViewById now infers its return type from the assignment target, the cast does nothing except clutter the code, and the same pattern shows up for TwoPlayersBtn in MainActivity.

I'll drop the casts and leave everything else as it is. The IDs and fields keep the same pairing so the grid mapping holds, and the setEnabled(false) call on newGameBtn stays. Inference relies on the fields being declared as Button, which the casts imply but I still need to confirm at the declarations, and on the compile SDK being new enough for the generic signature, which I should check in the build config. No tests need to change. The main thing is that the project still compiles, and a quick run should show the grid cells, the New Game button and the main menu button working as before.